Click and back callbacks across the UI are typed with the app's own functional interfaces, such as functions.ScanAction and functions.NoArgFunction. The result is casts and mismatched types wherever callbacks are passed between composables. Every click callback should use the standard Kotlin no-argument function type, so callers can pass one lambda anywhere.

Today labeledIconButton takes its onClick as functions.ScanAction. The same holds for SettingsItem, Widgets.iconButton, SelectAllRow.render, Helpers.FolderRow and the back handlers in c_2. GroupCards.groupCard is the odd one out: it takes a functions.NoArgFunction and casts it to ScanAction before passing it to FolderRow. That cast only works if the object passed in happens to implement both interfaces. I will type all of these parameters as kotlin.jvm.functions.Function0. It is the type Kotlin lambdas already compile to, and it means every caller agrees on one type.

This goes beyond one file. Every signature that takes or stores an onClick or onBack has to move together, including FolderRowNode's field and AttachmentItem. AttachmentItem should also implement Function2 in place of TwoArgFunction. The invoke() call sites keep working, because Function0 declares invoke() too. Callers that build ScanAction instances still need a look. A compile of the whole project is the real check, and a test should confirm that clicking a folder row still runs its callback.